HLS downloads still fail in two cases. A video whose link names HLS only through a percent-encoded "m3u8", posted with no type by a page that has no cover image, is not turned into an mp4 like other HLS videos. When the mp4 cannot be written, for example because the title is too long for a file name, the user should still get the downloaded stream as a playable local playlist instead of losing it. Both cases should finish cleanly and leave a usable file.

The downloads tests feed the service the way the browser page does, through a helper that builds an entity with a title, one album link, its type and a source url. That helper never sets a cover, so every test posts as if the page had one. The existing HLS test posts two links that are plainly typed "m3u8". It checks that both finish, that the queue empties, that each ends up as an mp4 named after its title with spaces dropped, and that no segment folders are left. Nothing covers a link whose only HLS hint is encoded, a missing type, a null cover, or an mp4 step that fails.

On the test side I add an overload of the post helper that takes a cover. The old signature passes an empty string, so the existing callers keep their behaviour. In the HLS test I add a third link, sample.%6d3u8?hls, posted with an empty type and a null cover, and assert it finishes as "Third.mp4" along with the other two. That pins down that HLS detection works on the decoded url rather than trusting the type or the raw text, and that a null cover does not break the save. A separate test uses a 300-character title so the mp4 cannot be created. It expects the download to finish with a stored path ending in "local.m3u8" that exists as a real file.

The production side still needs a look. Detection probably has to decode the url before it checks for m3u8, and the cover has to be null-tolerant wherever it is stored or shown. The conversion step has to catch its failure and record the local playlist path instead of failing the whole download. I keep the name assertion exact and check the fallback file on disk, because a path alone can point to nothing.